Events with an on-demand video do not have working playback on the event details screen. Tapping play should start the video inside the event's header image area and hide the play icon. The player's fullscreen button should open the same video full screen. Pressing that button again should close the full-screen view and put the video back in the header, still playing. Members expect to watch recorded classes from this screen, so this path needs to work from start to finish. It also needs a test that guards the whole round trip against regressions.

Right now `EventDetailsActivity` keeps the inline video as a plain `View?`, and the activity itself builds no typed player. `PlayClickListener` turns on the controller and then calls `getPlayer().r(true)`. That method name is unclear and does not say it starts playback. `VideoClickListener` removes the player view from `image_container` and hands it to `FullscreenPlayerDialog` by writing a field directly. `PullToRefreshCanScroll` also reads the behavior's `translationLimit` as a raw field. These pieces do not form a coherent video path, and the activity has no clear hook for getting the view back when the dialog goes away.

I'll type `playerView` as `PlayerView`. The activity will create a `SimpleExoPlayer` lazily and expose it as `player`, with `PlayerStateListener` attached. Creating it lazily means events without a video never build ExoPlayer. `PlayClickListener` will call `setPlayWhenReady(true)`. `VideoClickListener` will pass the view through `setPlayerView`, and `PullToRefreshCanScroll` will go through `getTranslationLimit()`. The activity will implement `DialogInterface.OnDismissListener`, probably so that a dismissed full-screen dialog puts the `PlayerView` back into `image_container`. One option is to give the dialog its own PlayerView and a second player. I'd rather move the single `PlayerView` and keep one player, because then playback position and state carry over without any syncing.

The edge cases follow from that design. A view can only have one parent, so it has to be removed from the header before the dialog takes it, and removed from the dialog before it goes back. The dialog lookup and `show` must both use the "video_view" tag, or every click opens another dialog. After dismissal, the fragment manager should no longer find the dialog. Whether the dismiss callback actually reaches the activity still needs checking in `FullscreenPlayerDialog`.

The test opens event "2001", which is probably a fixture with a video, and waits for `play_icon` to be visible before clicking it. It should then check four things: the `PlayerView`'s parent is `image_container`, the view holds `activity.getPlayer()`, `playWhenReady` is true, and the play icon is GONE. Next it clicks `exo_fullscreen_button` and idles the main looper. At that point the dialog should exist under "video_view" and the view should no longer sit in the header. A second click should leave no "video_view" fragment and return the view to the header. The dialog should then be removing or detached.